The report encryption helper passes bare numbers for its Base64 flags and its cipher modes. A reader cannot tell what 0, 1 and 2 mean without looking up the platform APIs. We want these calls to say what they do, while the encoded strings and the encrypt/decrypt results stay exactly as they are today.

SEForReport currently calls Base64.encodeToString and Base64.decode with a literal 0. It initialises its two Cipher objects with literals 1 and 2. These match the platform's documented values: Base64.DEFAULT is 0, Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. Using the platform constants in place of the numbers changes nothing at runtime. I prefer this to defining private constants in the class, which would only add a second name for the same values. The same kind of cleanup probably runs through other classes in this pass, such as the literal "not real-named" age type in LYRatingSystem and the hard-coded SDK type strings in BaseData.

The main edge case is keeping the Base64 flag as DEFAULT. Switching to something like NO_WRAP or URL_SAFE would change the output format, and the report data is decoded elsewhere. So I'll keep the default flag and leave the key handling and the cipher algorithm as they are. A test should pin two things. First, encrypting a fixed string produces the same Base64 text as the current code. Second, an encrypt/decrypt round trip returns the original content, including non-ASCII UTF-8 text.